The Robolectric screen tests each keep their own copies of the same user actions. OnlineJobsTest, LibraryJobsTest and AppStartsTest each type a user and password into the login screen and press Login, wait for the next activity, click a slide-menu item by its title, read the fragment shown in the main container, and read an activity's text field. The copies have already drifted apart: two click the slide-menu row differently, and only one stops at the first match. These actions should live once, in the shared test host, so every screen test drives the app the same way and a fix lands in one place.

Today OnlineJobsTest has private helpers named follow, slide, text and section, and an inline login sequence. The follow helper polls host.follow until another activity has started. The slide helper scans R.id.slideMenuList for the row whose R.id.slideMenuItemTitle matches, then calls host.idle. The text helper reads a TextView's text, and section calls findFragmentById(R.id.container1) on the support fragment manager. AppStartsTest repeats the login and the menu scan with an anonymous Callable and its own section copy. LibraryJobsTest has its own slide, section and logIn. The copies differ. OnlineJobsTest clicks the freshly built adapter row and keeps looping after a match. AppStartsTest clicks items.getChildAt(i) and breaks. That drift is the reason for this work.

AppHost already owns the process, the looper and the service, and its comment says it serves the screen tests, so it is the natural home for these actions. I am weighing a separate helper class or a shared base test class. A base class would tie each test to one superclass, and a new class would split up what AppHost already does with follow and waitFor. So I put the actions on AppHost. Those that need waiting or launching become instance methods: followWhenStarted, logIn in two overloads, and slide. Those that need no waiting or launching become static: text, section and submitLogin. The static ones work on a bare Activity or MainLayout without a host.

Login splits into two steps. The wrong-password test must type and submit without expecting MainLayout, because it waits for a dialog instead. So submitLogin only fills the two fields and clicks. The Remember-me test ticks R.id.rememberme before submitting, so one logIn overload takes an already launched login activity. The other launches a fresh one. In OnlineJobsTest the private login helper keeps its remember click and its wait for five rows, and now calls host.logIn(login, user, password).

I keep followWhenStarted distinct from the existing host.follow. Some call sites expect the next activity to be there at once, such as passcode to LoginActivity, or My Library from the login screen. Other sites, after logout and login, need to wait for a background task. Merging the two would hide the difference. For slide, I have to pick one of the two click styles. The adapter-built row does not depend on what the ListView has laid out, so that is probably the safer choice. I still need to decide whether slide stops at the first match, and it should still idle the looper afterwards so the fragment transaction completes.

In OnlineJobsTest the private follow, slide, text and section helpers go away. Every call now goes through host or AppHost, and the android.support.v4.app.Fragment import goes too. The EditText and TextView imports may now be unused, which still needs a look. AppStartsTest drops the same imports but keeps Callable for its section wait. LibraryJobsTest drops its Fragment, ViewGroup and Callable imports. AppHost gains imports for Fragment, EditText and ListView, and its class comment grows to cover these shared user actions.

No new behaviour is under test. The check is that the existing suites still pass with every copy replaced. Specifically, mainLayoutOpensEachSectionFromTheSlideMenu should still reach all five sections. The logout test should still see the remembered user and password and then the cleared username. The wrong-password test should still show the "Failed" dialog.